The fragment's analytics accessor is being renamed, and the focus listeners for the OTP request form and the login form still call the old name. Switch them to the new accessor so the build stays consistent and the focus-click events for first name, last name, mobile number, email and password keep being tracked.

RequestOtpFocusListener reacts to a field gaining focus by switching on kind. FIRST_NAME calls trackOtpFirstNameClick, LAST_NAME calls trackOtpLastNameClick, and MOBILE_NUMBER together with the default branch calls trackOtpMobileNumberClick. Each of these goes through fragment.getAnalytics(). The fragment is moving to getAnalyticsWrapper(), so every caller has to follow. I could keep the old name as a delegating alias, but two names for one object invites drift. I'll update the call sites directly instead.

This is only a rename. The hasFocus guards, the default fallthrough for kinds outside 0 to 2, and the tracking method names stay exactly as they are. LoginFocusListener needs the same change for its EMAIL and PASSWORD/default branches. Other users of getAnalytics() probably exist elsewhere in the project and still need a search. A test should check that each kind fires only its own tracking call when focus is gained, that losing focus fires nothing, and that an out-of-range kind falls back to the mobile-number event.